The scale-loading, fragment-result and stopwatch callbacks for the Smart Nornelin screen no longer match the activity they drive. They still use old member names for the selected scale, clap marks, elapsed text, practice fragment and views, so the screen does not build. Load errors also pass through opaque numbered helper classes, which makes it hard to see what message the user gets. The callbacks should work with the activity as it is now: pick the right scale, show a retry error ("no internet" when offline, otherwise the error text), award claps every 15 seconds of practice, and rebuild the screen after a reset.

Today `onScalesLoaded` sorts the loaded scales and moves the default one to the front. It then looks for the scale whose id matches `activity.currentScaleKey`. If none matches, it falls back to a default id for the two known tradition ids, "EzSnK71ZNL" and "eNCeoaGeNs", and searches again. After that it calls `setPitchRange` and `startBackgroundTask`. An `AmazonClientException` starts an `InternetStatusTask` with a `StatusCallbacks(14, activity, exception)`. Every other error posts `ActivityRunnables(4, activity, exception)` on `mainThread`. The fragment result for a reset calls `resetPracticeSessionState` and then `initComposeUi`. `updateElapsedTime` is a plain method. It writes `elapsedTimeText`, records clap marks in `pitchCache`, and updates `timerText`.

The activity has moved on. Related code already uses `selectedScaleId`, `targetTraditionId`, `smartNornelinFragment`, `timeSpentText` and `clapTimestamps`, plus renamed bindings such as `muteSettings` and `ivSmartNornelinPlayBtn`. The click listener, for example, clears `clapTimestamps` at session start. This class must follow the same names or the build fails. So I rename these in place: `currentScaleKey` becomes `selectedScaleId`, `setPitchRange` becomes `updatePitchRange`, `initComposeUi` becomes `reinitializeXmlUi`, `pitchCache` becomes `clapTimestamps`, and `practiceFragment` becomes `smartNornelinFragment`. The claps animation becomes `updateClapsCounter` on `clapsCounterLayout`, and the stopwatch text goes to `tvSmartNornelinStopWatch`. The shruti adapter now passes `AppExecutors.mainExecutor` alongside this class, so I use `mainExecutor` here as well.

I could keep the numbered `StatusCallbacks` and `ActivityRunnables`. I'd rather drop them. A magic integer picks the behaviour, and nothing at the call site says what the user sees. I inline both error paths as short lambdas that call the activity's `showRetryErrorMsg`. For a network client error, the connectivity result decides the text. Any status other than `INTERNET_AVAILABLE` shows `R.string.no_internet`. Otherwise it shows the exception's `localizedMessage`. Other errors show `localizedMessage` on the main executor. `localizedMessage` can be null, so I still need to check how `showRetryErrorMsg` handles a null message. The `InternetStatusTask` listener property and the `checkInternetStatus` entry point also need a check against that class.

For the stopwatch, a free-standing method depends on someone remembering to forward ticks to it. Implementing `TimeTickListener` and overriding `onTick` lets the timer hold this object directly. I still need to find where the activity builds its stopwatch and make sure it registers this instance as the tick listener.

The edge cases stay as they are. Ticks at 15000 and 15400 ms both give 15 s, and the mark map makes sure only the first one adds 15 claps. A zero second never awards claps. When the fragment binding is null, the animation is skipped but `clapCount` still grows by 15. The animation receives the count from before the 15 are added. A null scale list with no exception falls through without setup. The tradition fallback covers only the two known ids.

Tests should check:
- the scale choice, with the default moved to index 0, a match by `selectedScaleId`, and the tradition fallback;
- the retry message in both connectivity states and for non-network errors;
- clap awarding exactly once per 15-second mark across several ticks in the same second, and again after `clapTimestamps` is cleared;
- the count still growing with a null binding;
- `timeSpentText` and the stopwatch view text being set on every tick;
- the reset bundle key triggering the session reset and the UI reinitialization.